The project must build and run on a Java 7 toolchain, but this class and several panels and dialogs use Java 8-only constructs such as lambdas and `removeIf`. Rewrite them in Java 7 syntax and keep behaviour exactly the same.

In this class, `clearComponentList` removes every component whose type is not `VComponentType.VENTILATOR` by calling `removeIf` with a lambda, then clears `_selection`. Both the method and the lambda syntax need Java 8. I'll use an explicit `Iterator` over `_list` and call `it.remove()`. Calling `_list.remove` inside a for-each loop instead would risk a `ConcurrentModificationException`. I still need to check that the concrete list type supports `Iterator.remove`. `getTraceToVentilator` walks upstream from `comp` and inserts each component at position 0. It stops after adding a ventilator, when `getUpstream` returns null, or when `trace.count()` exceeds `_list.size()` as a loop guard. Its ternary update already compiles on Java 7, so I'm only moving it into the loop body for readability. The order of add-then-step and the `<=` bound must stay exactly as they are.

Other files need the same treatment. That includes lambda `ActionListener`s in `DataManagerDialog`, `computeIfAbsent` in `OrderListPanel`, and `Map.forEach` and nested ternaries in `ComponentListPanel`. The rest of the project probably still needs a scan for streams, method references and default methods. Tests should check that clearing keeps only ventilators and empties the selection. They should also check that a trace runs from the ventilator to `comp`, and that a cyclic upstream chain ends at the size bound.